When spend-down bills trigger the DHS-022-A, we get duplicate requests. A bill that already has a pending DHS-022-A gets a new one anyway whenever another bill in the same batch needs one, and bills can be requested more than once in a single run. Requests that fail validation are still inserted as they were built. Each bill that needs one should get exactly one DHS-022-A, and a request that fails validation should not be inserted.

The outer loop goes over `dcMedicalDeductionsCargos` and skips a bill when `seqNumList` already holds its sequence number. It does this only when a pending FXX160 is found, not when none is found. When a bill is not skipped, though, it calls `triggerDHS022A` with the whole array. That call builds a request for every bill whose sequence number it has not seen within the call. So a bill with a pending DHS-022-A still gets a request when some other bill triggers. Also, each non-skipped bill starts a fresh call, so with several qualifying bills the same bill is probably requested once per trigger. Tracking seen sequence numbers across calls would be another way to fix it, but the outer loop already decides bill by bill. The simplest fix that is easy to reason about is to pass a single-element array holding only the current `dcMedicalDeductionsCargo`, in both branches. The comment above the check has to change to match. A side effect: a `CoException` from the insert still leaves `triggerDHS022A` and still goes to the outer catch, but that call now covers only the one bill, so it no longer costs the later bills their requests.

Inside the builder, an exception from `validateRequest` is logged and the unvalidated `coRequestObj` is inserted anyway. I'll `continue` after logging so that request is skipped, and update the comment. Tests should pin down three cases. First, with two bills where one is pending, exactly one request is made, for the other bill. Second, with N bills and none pending, exactly N requests are made. Third, when validation throws, nothing is inserted for that bill.